The menu cursor's row on the game screen is kept in a field named `cooldown`, which misleads anyone reading the game code or the tests. The name should say that it holds the selected menu row, and tests should assert on that meaning.

In GameScreen the int field `cooldown` holds the highlighted menu row. It is reset to 0 and set to -1 on one path. Column navigation wraps it with a modulo over `columnCount`. Board moves it to a free slot through `findFreeSlot` and keeps `returnCursor` as the fallback. GameScreen copies it into `savedCooldown` and the canvas restores it later. The tests read it to check which row is selected, for example expecting 3 after pressing '3' or 9 after ten DOWN taps. Nothing about it behaves like a cooldown, so every reader has to rediscover what it is.

I'm renaming it to `cursorRow`, and its partner to `savedCursorRow`, everywhere at once. That covers GameScreen, Board, the canvas error and restore paths, the music-track bit mixing, and every test that reads it: StartTest, ServerTest, LinksTest, LinkTest and SmsTest. The rename changes no behaviour. The existing asserts (row 3, 1, 9, and so on) should pass unchanged against the new name.